The ticket price map screen and the other map screens each hook into the map view's per-frame drawing through a different listener type with a different callback name: a map-draw listener, a draw listener, a draw callback, an overlay setter. The map view takes only one of these, so the screens no longer agree with it, and the ticket price screen's overlay animation cannot be wired up. I want every map view and every screen to share one draw listener contract that receives the canvas and the matrix.

Right now TicketPriceMapActivity implements route.MapDrawListener, overrides onMapDraw(Canvas, Matrix), and registers itself with mapView.setDrawListener(this). But MapImageView only offers setDrawCallback(DrawCallback) and calls draw(canvas, matrix). MapStationSelectorActivity uses yet another route.DrawListener with draw(...), MyGestureImageView has its own DrawListener whose onDraw takes only the canvas, and TabLayoutTripPlanMapFragment calls a setOnDrawOverlay setter. That many names for one idea is why the screens and views keep drifting apart, and why this screen's registration call doesn't line up with the view.

I'll settle on a single tw.com.callanex.isf.ticket.OnDrawListener with onDraw(Canvas, Matrix) and a setOnDrawListener setter on both MapImageView and MyGestureImageView. I'm not keeping one of the existing names, because each already carries a conflicting signature somewhere. In this activity that means swapping the import and the implements clause, renaming onMapDraw to onDraw, calling setOnDrawListener, and fixing the ScanThread javadoc, which says the ticks drive onMapDraw. The other activities, the fragment and TabLayoutMap need the same rename. MyGestureImageView must now pass its matrix along.

The name onDraw trips Lint's WrongCall check. Both views already carry @SuppressLint("WrongCall"), but I should check that lint stays quiet on the activity's method too. Activity has no onDraw of its own, so nothing gets shadowed there. A test should confirm that invalidating mapView calls the activity's onDraw with a canvas and a non-null matrix, so the circle animation still redraws on each ScanThread tick.